Several background loops in PlaylistActivity pause with fully qualified calls to android.os.SystemClock.sleep. This is verbose and stands out against the rest of the code. The wanted outcome is shorter, consistent calls that keep the same pauses and the same behaviour.

PlaylistActivity has three AsyncTask-style loops that call publishProgress and then pause. One sleeps 10 ms per step. The other two sleep 100 ms after publishing a non-null cMap. All three spell out android.os.SystemClock.sleep. The same tidy-up is happening in other classes: a fully qualified Messenger in SocketService, ActionBar in LibraryActivity, Point in Helper. So I want this file to use the plain SystemClock name as well.

The only requirement is that SystemClock resolves to android.os.SystemClock. That needs an import at the top of the file, which I still need to check for or add. I also need to make sure no other SystemClock class is imported there. I keep the durations (10 and 100) and the loop logic exactly as they are. Behaviour doesn't change, so no new test is needed. A successful build, plus progress updates still appearing at the same pace, is enough.